When an order is paid online and the payment fails or is cancelled, the sent order stays as the current order. After restarting, its items are still in the cart and a new order cannot start cleanly. A sent order should always end as the current order, whether or not payment succeeds.

Right now `onOrderPlaced` does one of two things. For a `PAY` order it only calls `view.openPayment`. For any other order it calls `view.showOrderPlaced`. For a paid order, `showOrderPlaced` runs only later, from `onPaymentResult`, and only when `paymentResult.success` is true. So if payment is never completed, nothing ever shows the status screen or ends the order as the current one. The order already sits on the server as "New", yet the app still treats it as the cart.

I'll call `showOrderPlaced` right away for every sent order, then open the payment page over it for `PAY`. That makes `onPaymentResult` simpler. On success there is nothing left to do, since the status screen already sits under the page. On failure it still shows `showOrderNotPaid` over that screen. I could instead clear the order on failure, but that scatters the ending over several paths and misses cancellation.

The test needs a store that accepts both MOBILE and CASH. It should follow this path: unpaid, then "Pay again", then "Cancel". It should check that the status screen for that order is shown and that only one order was sent. Then it relaunches the app and checks that the old "Roll" item is gone. Finally it places a cash order and expects two sent orders.